The create-event screen still relies on several unclear or outdated references: an old result-launcher helper, an opaque status-bar call, and an unnamed event object that it posts after an event is created. The screen should use the shared, readable utilities, so that creating an event still refreshes the event square and the code is easy to follow.

CreateEventActivity currently builds a `helper` from `com.nornevan.ellip.base.ResultLauncherHolder` and sets the status bar with `catb.catb_2.catg5(this, false)`. After a successful create it opens CreateEventSuccessActivity, posts `zaldeTix.cate_2()` through EventUtil, and finishes. Those names say nothing about what they do. The event square now subscribes to a plain `RefreshEvent`, posted once an event is created so the square reloads its list. Other screens already set the status bar through `catb.StatusBarUtils.setStatusBar`. So I switch the post to `RefreshEvent()` and use the same status-bar call. If I kept the old type, the square would probably never reload.

For picking a room I use the new `ResultCallbackLauncher(this)` as `roomLauncher`. It has to stay a property initializer, because registerForActivityResult must run before the activity reaches STARTED. Moving it into onInit could be too late. Any code that still uses `helper` needs a look and a rename. A test should check that a successful create posts a RefreshEvent that the square receives, and that a false result leaves the form open.